TaskManager reports the results of box operations (rename, move into or out of the recycle bin, and other queued tasks) by reading the MQTT message callback directly from MqttManage. That callback is a private property of MqttManage, so the code fails to build and results cannot reach the listener.

I want TaskManager to report success and failure to whatever callback is registered, while the callback stays private to MqttManage. When no callback is registered, the notification should simply be dropped. The rest of the task handling must behave exactly as it does now.

In TaskManager, a finished RENAME, TRASHIN or TRASHOUT does four things. It calls taskCallback with SUCCESSED, marks the row finished through optTaskDao.updateStateFinish, tells taskManager.optTaskFinish, and sends the share message. On a failed submission it removes the task and reports FAILED. Each failure message has its own prefix: "重命名失败,", "移入回收站失败,", "移出回收站失败,", or, for any other command, "任务操作失败," together with an empty Asynctaskmanager.taskinfo. Every one of these calls goes through MqttManage.mqttMsgCallback. MqttManage declares that as `private var mqttMsgCallback`, so TaskManager has no legal way to reach it.

The nearby code suggests an easy fix. In this same round, mqttClient and mqttPublicClient are made public with @JvmField. I don't want to do that to the callback. Anything that can read a public var can also assign it, and the callback should only change through MqttManage's own registration path. My plan is to go through a getMqttMsgCallback() accessor and leave the backing field private. I still need to confirm that MqttManage exposes that function, and add it next to the field if it does not. Its name also reads naturally from Java, although the Java Robolectric test in this module touches only the Room database and its DAOs, not these objects.

Null handling does not change. Each call keeps the safe call, so an unregistered callback just skips the notification. On the success path, the database update, optTaskFinish and sendShareMsg still run afterwards. The failure path still calls optTaskRemove before it reports. I will keep the message texts and the empty taskinfo in the else branch exactly as they are. I should also search for any other place that reads MqttManage.mqttMsgCallback directly and switch it to the accessor, or the build will fail somewhere else.

A test should pin down four things. First, a successful RENAME, TRASHIN or TRASHOUT delivers SUCCESSED with the same OptTaskEntity to the registered callback. Second, each failure delivers FAILED with the right prefix, and the else branch gets mqttTaskCallback with an empty taskinfo. Third, with no callback registered nothing throws and the task row still reaches the finished state. Fourth, the new TransferDatabaseTest already covers the queue transitions from waiting to running to finished, so the callback test only needs to check what the callback receives.